The code has redundant casts that static analysis flags: view lookups cast to a type the call can already infer, and chart data or arithmetic wrapped in needless casts or boxing. Clean these up across the app so warnings drop and the code reads clearer, with no change in behaviour.

In CategorySelectActivity, loadAndSetGoogleAds passes the result of rootView.findViewById(R.id.publisherAdView_category) to PublisherAdViewTools.loadAndSetGoogleAds with an explicit PublisherAdView cast. findViewById is generic in current AndroidX, so the compiler probably infers the type from the parameter, and the cast is noise. Dropping it also leaves the com.google.android.gms.ads.doubleclick.PublisherAdView import unused, so it goes too. I should confirm that the helper's parameter is declared as PublisherAdView. If it were a plain View, the cast would still compile away, but inference would no longer hold the type.

The same sweep covers other files. The chart fragments drop view casts and LineData casts on chart.getData(). QuizRepository loses an extra pair of parentheses. AbstractPlotRender uses an int cast in place of Float.valueOf(...).intValue(), which still truncates toward zero. ScoreActivity keeps float division with a single cast. None of this should change runtime behaviour. A build plus a quick launch of the category screen, checking that the ad view still loads, is enough.